Request code across the app reaches the shared networking helpers through several differently named utility classes and methods. Some repositories import one CommonUtils and call sign and transformer, others call createSign and applyTransformer, and still others call unclearly named static methods such as d.a.q.a.s0, r and w0. The signed API calls should all go through a single CommonUtils, with one consistent set of method names for signing, building a service and applying schedulers. That makes the request paths readable and lets a change to signing or threading happen in one place.

In this article-detail repository, each of the four requests builds a HashMap, puts _appid as 106, then puts _sign computed by CommonUtils.sign from shared.util.common. It then creates ApiService through CommonUtils.createService, composes CommonUtils.transformer() and subscribes the callback. The comments say _sign must be put last because it covers only the keys present when it is computed. Other callers do the same job under other names: createSign and applyTransformer, ParamHelper.newParamMap with ioMainTransformer, and the unclear d.a.q.a calls. The cause is that several helper copies exist, not any difference in behaviour that callers rely on.

I am consolidating on app.common.util.CommonUtils. It exposes getSign, createService and applySchedulers, and applySchedulers subscribes on the IO pool and observes on the main thread. In this file the change is only an import and a rename. I keep the order of parameters so that _sign is still put last. I keep the existing values too: the literal 106 and a null token, which is stored as a null value in the HashMap. I could have kept thin aliases like sign and transformer on the new class, but that would keep the naming split alive. Renaming every caller is clearer.

Every caller of the old helpers has to move at once: the article list, profession, verify-code, health-record and wiki sources, plus whatever else still imports the old classes. In the health-record source, ParamHelper.newParamMap also becomes createMap. A test should pin down two things. First, getSign gives the same signature the old helpers gave for the same map. Second, createService builds its Retrofit for the base URL currently in force. I still need to check that getSign's output matches what the server expects.